ReaderView's page navigation and high-quality loading code is hard to read. Local variables carry cryptic abbreviations such as oPN, nPN and PN, and the Javadoc above setLeftAndRightPageToHighQual refers to "PN" as if readers already knew it. Two small boolean getters spell out an OR as nested ternaries that return true or false. I want these spots cleaned up so the names say what they hold and the boolean logic reads directly. Behaviour must stay exactly as it is, because navigation bounds and the HQ loader are easy to break and hard to test by hand.

Three methods juggle page numbers through short local names. canReaderNavigate and navigatePagesInfo keep the page number from before the step in oPN. canReaderNavigate also computes the target, pageNumber plus direction, into nPN. It then checks that target against leftStartPage in landscape, realStartPage in portrait, and pagesTotal. setLeftAndRightPageToHighQual puts the even page of the current spread into a final PN, which goes to HqPageLoaderThread. Its Javadoc explains the value only through that same abbreviation. Nothing here is a bug. The cost is that anyone reading the boundary logic has to decode the names first.

I'm renaming oPN to oldPageNumber and nPN to newPageNumber, since that is what they hold: the page before and the page after applying direction. PN becomes leftPageNumber, matching the Javadoc's wording that it is the left, even page of the spread. Its example (pageNumber 7 gives 6) still holds, because the odd branch subtracts one and the even branch keeps pageNumber. The Javadoc has to change along with the variable so the two don't drift apart. I'll rewrap its lines, but the sentence about hqThreadRunning and bufferHqThread keeps its meaning.

isAnimThreadRunning and isAnyHQimgDataLoaded each wrap an OR in two ternaries that yield true or false. Writing them as plain || expressions gives the same truth table. Evaluation order and short-circuiting stay the same too. The nested ternary already skipped the right-hand side when the left was true, and || does likewise. So rightPage.getHotspotPage() is still only called when the left page's animation thread isn't running. That matters if the right page's hotspot page could ever be null in a state where the left one is animating.

I considered going further, since canReaderNavigate and navigatePagesInfo repeat the same boundary checks. I could pull them into a shared helper, or make navigatePagesInfo call canReaderNavigate. But they aren't identical: navigatePagesInfo mutates pageNumber as it goes and clamps it to leftStartPage or realStartPage before comparing. canReaderNavigate only reads. Merging them would be a behavioural refactor that needs more care than a naming cleanup, so I'm keeping the two methods' structure untouched. The same goes for the pagesTotal branches, which I'm not touching beyond the rename.

All renames are of locals, so nothing outside these methods refers to them. HqPageLoaderThread receives the value positionally, and its constructor doesn't care what the caller calls it. The final modifier on leftPageNumber stays, since the value is assigned once in each branch. I need to be thorough: every use of oPN in both methods and the one use of PN in the thread constructor must be renamed. A missed one would fail to compile, which at least makes mistakes loud rather than silent.

Since behaviour should be identical, tests should lock down the current behaviour rather than anything new. For canReaderNavigate I'd cover a backward step from leftStartPage in landscape and from realStartPage in portrait, both returning false. I'd also cover a forward step past pagesTotal with an odd pagesTotal. For navigatePagesInfo, pageNumber should clamp to the start page and the method should return false when already there. For the getters, all four combinations of the two flags, especially left true with right false and the reverse. Where feasible, the loader should receive 6 for pageNumber 7 and 6 for pageNumber 6.